Choosing "remove from current queue" on a track row, and likewise on a mix row, pulls the item out of the queue the instant the menu item is tapped, even though the row only starts its flip animation then. The item should not leave the queue at that moment. Also, the track row's flip animation is wired to a private setter purely by a name string. Nothing checks that name, and the setter may not be reachable that way at all. The flip should be driven reliably and survive renames.

Today the constructor builds flipAnimation with ObjectAnimator.ofFloat(this, "flipValueAnimation", 0, 180). The nineoldandroids animator must then locate setFlipValueAnimation at runtime from that string. The method is private and takes an int while the animator produces floats, so the lookup may find nothing. The cover would then not rotate or fade, with no compile-time warning. A rename of the method would silently break it in the same way. The Javadoc even admits the setter is reached only through the name.

I'll replace the string with an explicit Property<TrackLibraryViewHolder, Float>. Its set calls holder.setFlipValueAnimation(value.intValue()), and its get returns ViewHelper.getRotationY on coverContainer. Dropping the name lookup is simpler than making the setter public with a float parameter just to please the animator. It also keeps the method private, and the compiler now sees the call. Truncating to int is fine because the alpha formula in the setter is linear and sub-degree steps don't matter. The Javadoc should now point at the Property rather than the name.

Separately, in the popup handler for popup_music_remove_from_current_queue, animateFlip is called and then QueueManager.getInstance().removeTrack(track) runs at once. I'll drop that immediate removal so picking the item only flips the row. The mix row has the same pattern with setFlipped and removeTrack(mix), and gets the same fix. Where removal should happen instead probably lives in the flipped-state handling elsewhere, and that still needs a look. A test should check two things. Selecting the remove item leaves the queue unchanged. Running flipAnimation actually changes the cover's rotation and alpha, from 1 at 0 degrees down to 0 at 180.